When a product detail screen is opened for an id the server no longer knows, no product ever arrives. Tapping the origin row, the producer row, submitting a rating, or picking collect, share or report from the more-menu then crashes the screen. Every one of these buttons reads a product that is not there. Instead, the screen should stay open and these taps should quietly do nothing: no new screen opens and no request goes to the server. The producer row should still show its "暂无供应商信息！" toast. The leisure-unit detail screen has the same problem and needs the same behaviour.

In the click handler, several cases dereference `info` without checking it. `ib_tijiao` calls `info.getKey()` and `info.getColumnId()` once `isLogin()` passes. `rl_detail_candi` builds a MapActivity intent from `info.getTitle()` and `info`. `rl_detail_scz` calls `info.getSourceId()`. The share item builds its URL from `info.getKey()`. Collect does the same, and so does the report dialog's positive button, which reads `info.getColumnId()` and `info.getSourceKey()`. `info` is only filled when the product query answers, so for an unknown id it stays null. Every one of these taps then throws a NullPointerException.

The fix is a plain null check in each of these cases, placed in front of the existing condition where there is one and otherwise wrapped around the block. For rating, collect and report I put `info != null` before `isLogin()`. That way the login prompt is skipped too, because nothing could be sent anyway. Rating still hides `Det_pingjia`. Share still calls `dismissWindow()` first and only then skips, so the popup does not stay open. For `rl_detail_scz`, the existing `getSourceId() != null` branch probably has an else that shows "暂无供应商信息！". Extending that same condition means a missing product shows the same toast, which is what the test expects. I considered disabling the buttons until the data loads, but that would also need re-enabling logic in the loaded path. Guarding at the point of use is smaller and also covers the report dialog callback, which runs later.

The leisure-unit screen needs the same treatment for `detailInfo`. Its rating and collect cases read `mInfos.get(0)` instead of `detailInfo`, so they fail for the same reason, only in a different way. I'll switch both to `detailInfo` so there is a single value to null-check. For share there, the URL is built after `mShareAction` is set up, so an early `break` after `dismissWindow()` fits better than wrapping the whole block.

The tests should open each screen with id 9999 while logged in, wait for the query, and then tap every guarded control. Collect, share and report go through the more-menu, and the report dialog is confirmed. The tests then assert three things: the producer/vendor toast text, that no activity was started, and that no request containing "comment" reached the server. The point is to prove the screen neither crashes nor sends anything.